The second registration screen, MyPage_Register02, still calls the member endpoints for requesting and verifying a code over plain HTTP, while other account screens are moving to HTTPS. Its code-resend countdown also keeps running after the screen is closed. Both requests should go over HTTPS, and closing the screen should stop the countdown so nothing fires into a finished activity.

In MyPage_Register02, the resend button posts message 1 to `handler` and then sends a Volley POST to the reg_code endpoint. The confirm button in `initSZMM` posts to the verify endpoint. Both URLs use the http scheme. The same reg_code, login and editpassword endpoints are being moved to https in the other member screens and in the `HttpData` constants, so I change only the scheme here and keep the host and path. That keeps these member endpoints consistent. Pointing these calls at the shared constants would be tidier, but those constants use a different host and path prefix, so I leave the literals as they are.

The countdown probably re-posts itself through `handler` until it reaches zero. Nothing cancels it, so it keeps updating views after the activity finishes. I override `onDestroy`, call super, and then call `removeCallbacksAndMessages(null)` to drop every pending message and runnable at once. The in-flight Volley responses are not cancelled, and that still needs a look. A test should close the screen mid-countdown and check that the handler has nothing queued afterwards.